The clicker introduction screen still binds through its own layout binding and a launch-setup view model. The trick-details pager binding it should share declares its clicker variable with a state type instead of the clicker view model. Its field names also differ from its setter names, which a comment has to explain. The fragment should inflate the shared pager binding and hand it the clicker view model and itself as the trick-details callback, with the binding's names kept consistent.

Today TrickDetailsPagerBinding holds two protected fields, trickDetailsState of type TrickDetailsCallback and clickerState of type ClickerState. The setters setTrickDetails and setClicker take parameters with those same mismatched names. The class comment's second sentence exists only to warn that a search by field name misses the setters. The fragment meanwhile inflates FragmentClickerIntroductionBinding and assigns viewModel and fragment on it. So the pager binding cannot receive the ClickerViewModel the fragment now wants to use.

I'll retype the clicker field and the setClicker parameter to ClickerViewModel and swap the import. I'll rename the fields to trickDetails and clicker so they match the setters. That makes the warning comment obsolete, so I'll shrink it to a plain note that this is the clicker introduction's layout. Renaming the setters to match the old fields would also fix the mismatch, but it would break every caller that already uses setTrickDetails and setClicker. The concrete implementation behind these abstract setters, and the layout variable declarations, probably need the same type and names, and that still needs a check.

On the fragment side, it implements TrickDetailsCallback so it can pass itself. It stubs the video and page callbacks as no-ops, and configureViewPager uses binding.pager. A test should confirm that inflating the pager binding and calling setClicker with a ClickerViewModel and setTrickDetails with the fragment compiles and binds. It should also confirm the pager gets configured. The lifecycleOwner wiring stays unchanged.